The Bluetooth readiness check in AddevQrCodeViewModel's canProbeWifiQrBle compares permission results against a bare 0 and looks up the system service with the raw string "bluetooth". These magic values hide what the code means and are easy to get wrong. The check should keep the same behaviour but state its intent through the platform's named permission result and service name.

Right now canProbeWifiQrBle bails out on API 31 and above if either BLUETOOTH_SCAN or BLUETOOTH_CONNECT checkSelfPermission returns something other than 0. That 0 is the value of the platform's "granted" result, so the logic is correct but unreadable. It then fetches the BluetoothManager with getSystemService("bluetooth"), which is the literal value of the framework's Bluetooth service key. Finally it returns true only if the adapter exists and is enabled. Nothing is broken; the issue is the magic numbers and strings, which a reader has to decode and which invite typos.

I'll replace the 0 with PackageManager.PERMISSION_GRANTED and the string with Context.BLUETOOTH_SERVICE, importing both classes. Both constants hold exactly the values they replace, so the SDK gate, the two permission checks, the null-manager fallback, and the enabled test all stay the same. I'm leaving the permission names as strings because they aren't part of this cleanup. A test would only need to confirm the method still returns false when a permission is denied on 31+ or the adapter is missing or disabled, and true otherwise.